The random stickers screen is built on base classes and helpers whose names are unclear: an odd fragment superclass with single-letter lifecycle overrides, and thin wrapper classes for downloading, dialog styling, storage, error reporting and review prompts. The sticker URLs point at a hard-coded host literal. Sibling fragments are being moved onto the standard Fragment API and the real libraries, and this one should follow. It should keep the same behaviour, use the shared backend URL, and show a readable message when WhatsApp cannot handle the add-pack intent.

Right now RandomStickersFragment extends o_2 and overrides I and F. It gets its activity and context through d0(), e0(), y() and w(). It listens for refreshes through SwipeRefreshLayout.h_2 and its method a(). In each click branch it sets up downloads by filling fields on a DownloadConfig singleton: 20000 ms read and connect timeouts, a user agent, an error policy and a context provider. It also primes an ErrorReporter, stores packs through StickerStorage and StickerLoader, and builds a DownloadTask by hand with a parser, converter and serializer. Sticker URLs are assembled from a fixed host literal through helper calls whose purpose is unclear. The loop counter is even advanced inside one of those helpers, androidx.appcompat.widget.a_2.b.

What I want is code that says what it does. The fragment extends androidx.fragment.app.Fragment and overrides onCreateView and onActivityResult. It uses requireActivity(), requireContext(), getResources() and getViewLifecycleOwner(), and it observes categoryStickers with observe(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). Every wrapper maps onto a library call. Downloads go through PRDownloader with a PRDownloaderConfig that has the database enabled and the same 20000 ms timeouts, and through a DownloadRequestBuilder whose build() result is started with the existing StickerDownloadTask. Pack storage goes through Hawk. The review prompt uses ReviewManagerFactory. Dialog backgrounds are set with a transparent ColorDrawable. I could keep thin local wrappers instead, but the sibling fragments are dropping the same ones, so talking to the libraries directly keeps all the screens consistent.

The URL loop needs care. It builds each entry as RetrofitInstance.backendUrl() plus "stickers/" plus getStickerUrl() of each StickerList, and increments i explicitly, so each sticker is visited once, as the old helper call with a step of 1 appears to do. Path building becomes plain StringBuilder work. The preview download directory is stickersDirectory, "/", packId and "/try/", and the pack directory is "/" followed by packId. The pack description still reads "Random Stickers •" followed by the app name. That app name now comes from the app's own R.string.app_name rather than the ad SDK's R class. The Play Store link keeps its fixed prefix and the package name.

When the WhatsApp enable-pack intent throws ActivityNotFoundException, I show a long Toast with the exception's localized message instead of calling ErrorReporter. The dropped user agent and error policy are small behaviour changes. I accept them, because the library defaults should cover normal downloads.

Other code has to line up. The view model field changes from retrofit to api, which the other fragments also use, so StickerViewModel needs that field. RetrofitInstance.backendUrl() has to exist. Sticker and StickerPack now come from the stickers package, and their constructors and setStickers need a look to confirm they match. LiveDataObserver2 and CategoryStickersCallback must still resolve after the import cleanup. The other two click branches repeat the same setup, so all of them change together.

A test should pin down a few things. The URL list should have one entry per sticker, built from the backend URL. The pack directory and preview directory strings should be exact. Hawk should hold the sticker list under packId and the pack list under "sticker_packs". Request code 200 should still trigger the review flow. A missing WhatsApp should produce a Toast rather than a crash. Pull-to-refresh should re-request the "random" category.